The passcode dialog callback still types its settings dependency as the opaque `v3.q_2`. Related classes such as `LaunchAction` and `SettingsUpdater` are moving to `app.lock.PreferencesManager`. Because of this, the dialog no longer agrees with the launch action it builds, and its casts point at the old type. The dialog should accept and pass along the same preferences type as its neighbours, so that it compiles and stays consistent with the rest of the lock/settings code.

`PasscodeDialogLambda` has two constructors, one for kind 0 and one for kind 1. Both take a settings argument typed `v3.q_2`. In the kind 0 branch, the stored field is cast back to `v3.q_2` before the second passcode is compared against the first. Another branch builds a `LaunchAction` by passing `(v3.q_2) this.settings` together with the scope and the enable flag. `LaunchAction` now declares its settings as `app.lock.PreferencesManager`, and `SettingsUpdater` also takes a `PreferencesManager`. That means the old cast and argument type no longer line up, and the `LaunchAction` construction would probably not compile.

The smallest fix is to retype the settings parameter in both constructors to `app.lock.PreferencesManager`. The two casts, in the kind 0 handler and at the `LaunchAction` call, change to match. The field itself appears to be held loosely and cast at each use, so its declaration probably needs no change. I could keep `v3.q_2` and convert at the call site, but that would keep two names for one dependency. Matching the type `LaunchAction` and `SettingsUpdater` already use is cleaner. Nothing about the passcode comparison, the dialog strings or the `confirmFlag`/`showDialog` updates changes.

The callers that build either variant of `PasscodeDialogLambda` still need a look, because they must now pass a `PreferencesManager`. A test should build both kinds with a `PreferencesManager` and check two things. First, a mismatched second passcode takes the mismatch path. Second, the enable path hands the same settings instance to `LaunchAction`.